The store test for adding a commodity fills in the form and saves it, but it never taps the preview button in the title bar. Nothing checks that the preview opens the goods preview screen with the commodity the seller just typed. A preview that shows the wrong or empty data would go unnoticed. The test should cover preview before save.

Right now the add-commodity part of StoreTest fills the numeric fields with "9", sets add_commodity_name_et to "牛舌饼", clicks add_commodity_save_btn, expects the "添加成功" toast, and then reads the saved row from the goods table. The preview action on tv_right_text is never exercised, so what AddCommodityActivity hands to the preview screen is untested. Copy-paste mistakes in field mapping do happen in this codebase, such as setting the card icon and use-rights from getBarChartImageUrl, and they only show up when something asserts the actual values.

I'll click tv_right_text after the form is filled and before save. I'll then take the intent that Fx.started reports for GoodsPreviewActivity, read the "goodsBean" parcelable as a CommodityPreviewBean, and assert that getCommodityName returns the typed name. Checking the name is enough to show that the form data reaches the preview. Putting the step before save also tests that previewing doesn't disturb the form, because the existing save, toast and database checks still have to pass afterwards. The test needs imports for CommodityPreviewBean and GoodsPreviewActivity. The extra key "goodsBean" must match what the activity actually puts, which I'll confirm in AddCommodityActivity.